The calculator pages size their output drawings through helper classes with unclear names, `c_2` and `j_2` from `f.d.a.a`. Readers can't tell what those calls do. The screen-width and dp-to-pixel lookups should go through a clearly named, maintained utility library instead. All calculator pages should switch together so that layout sizing stays consistent across them.

In this calculator's setup, `fl_outWidth` is computed as `j_2.a() - c_2.a(20.0F)`, and `iv_out_out` is sized with `c_2.a(400.0F)`. Judging from how the values are used, `j_2.a()` is probably the screen width in pixels and `c_2.a` a dp-to-px conversion. I'll confirm that before swapping. The other calculator pages (SkewCalcPage, SlantCalc, SlantCutPage, CutCalculator and the rest) use the same pair in the same pattern. The names say nothing and tie the code to an opaque package. Blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` express exactly this and are a widely used dependency. So I'll replace the imports and the calls one for one rather than write yet another local helper.

The arithmetic stays the same: screen width minus 20dp, and a 400dp size for `iv_out_out`. `getScreenWidth()` returns the device's full width, not the app window width. If `j_2.a()` measured the window instead, multi-window layouts could shift, so that needs a check. The utilcode dependency must be present in the build, and Blankj's Utils usually needs initialising. Every file importing `c_2`/`j_2` needs the same change. A quick check on a device should confirm `fl_outWidth` and the output image size come out unchanged.